Artist statistics on artist editorial objects never come through. The getter always returns null, the setter discards its value, the constructor argument is ignored, and toString prints null. Statistics supplied when building or deserializing an artist should be kept and returned.

Right now ArtistEditorial takes an ArtistStatistics argument in its constructor but never assigns it. setStatistics has an empty body. getStatistics returns a literal null, and toString concatenates null instead of the field. So however the object is populated, by constructor or by setter (and probably by a deserializer that uses one of them), the statistics are lost. Callers can't tell "no statistics" apart from "statistics dropped". A statistics field probably already exists, since the fix only needs to refer to it; I'll check that its declaration and type match ArtistStatistics.

The fix is to wire all four places to the field, following how the sibling fields like idBag and gender are handled. I'm not adding a separate lazy lookup or a default object. Null stays a valid value when none is supplied. Equality and hashing may also leave statistics out, and that needs a look. Tests should cover three cases: constructor and setter round-trips through getStatistics, toString showing the supplied statistics, and null passing through unchanged.